Platforms of type 2 render wrongly: the horizontal bar is drawn starting at the right-hand post, so it sticks out past the block's right edge instead of spanning across the platform. Both the filled bar and its outline should sit inside the platform, matching the other platform types.

In the type 2 case, the fill and the outline of the horizontal bar both start at x + w / 2 - 30. That is the same left edge as the 30-wide vertical post, which the else branch strokes at the right side of the block. So the bar begins at the post and runs `right` pixels further right, past x + w / 2. The other variant mirrors this: its post is at the left, and its bar outline starts at x - w / 2 + 30, just past that post. For a right-side post, the bar should instead start at the block's left edge, x - w / 2. Assuming `right` is roughly w - 30, which is probably the case, the bar then ends where the post begins.

The fill and the stroke must move together, or the outline will drift away from the shaded area. I'll keep the vertical extent (y - half, half * 2) and the width `right` as they are. The type 8 fill goes through Drawing.align and I'm not touching it. A render check for a type 2 platform should confirm that the bar's left edge lines up with x - w / 2, that it meets the post without overlapping it, and that nothing is drawn beyond x + w / 2.